The text menu's naming misleads anyone reading it. The public setter that MainMenu and SplashScreen call is named setProgress, but it has nothing to do with progress. It sets the rectangle that wrapped text is clipped to while a dialog or label animates open, and the rectangle used once it is fully open. Its fields are named as if they described a "marker". The per-frame time accumulator is called a frame counter, even though it adds up elapsed time and drives blinking text. I want these names to say what they do. Behaviour must not change.

In TextMenu, a static flag named progressConfigured and four ints named markerX, markerY, markerWidth and markerHeight are set by setProgress(x, y, w, h). In the render loop, when a span is visible and the flag is true, drawSpan gets those four values as its clip rectangle. Otherwise it gets the row's own left, top, rowWidth and h. The flag is cleared in the same reset routine that nulls items and wrappedLines. Callers interpolate the rectangle from a point to the full dialog or label size during a transition, then pass the final bounds. So this is a text clip rectangle, not a progress value or a marker. There is also a real public progressPercent field in this class, which makes the name setProgress actively confusing. Separately, frameCounter has delta added to it every update, and the blink code tests frameCounter % 500 < 250. It measures elapsed time in the units of delta, not frames.

The fix is a pure rename. The setter becomes setTextClip, its flag becomes textClipSet, and its fields become textClipX, textClipY, textClipWidth and textClipHeight. frameCounter becomes elapsedTime. I considered other options, such as passing the clip rectangle into the render call or merging it with the existing originX and originY layout fields. Either would change the control flow and the reset semantics, and the goal here is clarity without any behaviour risk. So I keep the same static-state shape.

Because the setter is public, both call sites need updating in the same change. MainMenu has two calls, one during the fade and one at rest, and SplashScreen has two, one in the slide transition and one after it. I should also search the project for any other reference to setProgress or the old field names. The reset path must clear the renamed flag exactly as before, so that a menu without a clip falls back to per-row clipping. The blink threshold of 500 with a 250 split must stay identical.

No logic changes, so tests should pin down the existing behaviour. After reset, spans are clipped to their row. After setTextClip, spans use the given rectangle. Blinking text toggles visibility at the same accumulated-delta boundaries as before.